The calendar screen's public colour constants have names that no longer match what they are used for. The one called "accumulative run" is the app-wide accent: completed and planned days, the add button, the week summary, the theme's primary colour and the default for new routines. "Accumulative" is used only for skipped days, and "workout" only for rest days and cards that have no routine. Anyone reading the calendar code or writing tests has to learn this mapping by heart. The constants should be renamed after their roles, with no visible colour change.

In the calendar screen class, four colour constants are built once through Z.K_2.d from fixed ARGB longs. COLOR_ACUMULATIVE_RUN is the widest-used. The day-cell background switch uses it as the full colour for "completed" and, through Z.v_2.b at 0.22F, for "planned". It is also the default value remembered for a new routine's colour state, the 0.08F tint behind the week summary card, and the first argument to D.T_2.e, where the theme is built with COLOR_ACUMULATIVE_SWIM as the secondary. COLOR_ACUMULATIVE is used only for "skipped" cells at 0.3F. COLOR_WORKOUT is the "rest" cell colour and also the fallback for an entry card when its routine is null.

None of these uses has anything to do with running, accumulating or workouts in general. The names seem to describe something the constants no longer mean, and they hide what each colour really is. Someone reading `case "rest" -> COLOR_WORKOUT` has to stop and wonder whether that is a bug. Someone looking for the app's accent colour would not think to search for a "run" constant. The comments in the file already describe the roles ("the accent", "skipped uses …"), so the code and its own explanation disagree.

I plan a plain rename to role names: ACCENT_COLOR, SKIPPED_COLOR and REST_COLOR. The ARGB literals stay exactly as they are, so nothing on screen changes. I considered also splitting the no-routine card fallback into its own constant, because it is not a rest day. But that would change the design, not just the names, and the fallback shares the same value today. So the fallback keeps using the rest colour, and its comment changes only to name REST_COLOR. I am leaving COLOR_ACUMULATIVE_SWIM alone for now. Its only use in this file is as the theme secondary, and renaming it would widen the change past the three colours whose names actively mislead.

These are public static fields, so every reference outside this class has to move with them. The week summary lambda prints "N completed" in the accent colour. The routine editor lists the accent as the first of four colour swatches. A Kotlin schedule-content class sets the floating action button's container colour through a DateFormats holder that exposes the same accent. I still need to check how that holder gets its value, so the renamed name resolves there as well. The comments that mention the old names also have to change, both in this file and in the routine editor's swatch note, or they will point at fields that no longer exist. Since these are compile-time references, the build will flag anything I miss in code, but not in comments, so I will search for the old names by text.

There are two edge cases worth holding onto, and the rename must not touch either. The first is the ranking rule: a day holding both planned and completed entries shows the full accent. The second is the swatch selection check, which needs the routine's colour to equal one of the four longs exactly. The first swatch is still the accent with the same value, so a routine saved with the old default still shows as selected.

For tests, the scheduling test and the entry-card test compare cell colours against these constants: the planned alpha at 0.22F, the skipped alpha at 0.3F, the rest colour on a selected cell and on the "Rest day" card, and the full accent after completion. They should switch to the new names and keep the same assertions. Because the values do not change, passing tests confirm that the rename changed no behaviour.